After a daily sign-in, the share dialog shows the user's rank and a "beat rate". With two users, where the signing-in user has the higher score and ranks first, the beat rate reads 50%. It should read 100%, because she beats everyone else. The number should reflect the share of other users she outranks.

The test sets up two users. User "7" signs in and gains 5, so her user_scores becomes 15. The rank dialog shows +5 and rank 1, but share_beat_rate shows 50%. Rank 1 out of two users means she is above the only other user, so the rate should be 100%. The present calculation probably divides by the total user count, including herself, or counts users at or above her rather than users below her. The fix belongs in the code that computes the beat rate, probably in the square fragment or the backend ranking query. I still need to find which.

The rate should be the number of other users ranked below her, divided by the number of other users. That definition has an edge case: a single user has no one else to compare against, so the code must not divide by zero. I would show 100% or 0% there, and pick one deliberately. Ties on score also need a decision about whether a tied user counts as beaten. The test assertion changes from 50% to 100%, and its comment changes to say she beats all the others. The rank and gain assertions stay as they are.